The edit-profile screen's binding no longer builds against the rest of the app. Every string it needs, from the validation errors for username, friendship code and level to the field hints and button labels, is fetched through an accessor form on StringIds that the current string table no longer provides. The variables holding the pending edit request and its single are also declared with types that don't match what the view model and the scheduling helper now expose. The binding should compile and behave exactly as before, with the same errors, hints and labels, and with repeated presses still replacing the earlier request.

Right now the click handler checks the username, then the friendship code (welsaLix), then the level. On each failure it logs, resolves an error text via StringResolver.resolve(StringIds.INSTANCE.getUsernameRequired()), getInvalidWelsaLix() or getInvalidLevel(), pushes that text into the matching MutableLiveData behind usernameError, welsaLixError or levelError, and clears formValid. The binding pass, when staticFlags is non-zero, resolves nine hints and labels the same way: state, country, verify button, description, username, level, city, welsaLix and edit button. All of these go through INSTANCE plus a getter.

That access form is the problem. StringIds probably exposes its keys as static fields now. The neighbouring bindings are moving the same way: RateUserBinding reads StringIds.rateUserTitle, and the settings logout dialog reads StringIds.logout, logoutConfirmation and cancel. So this file's calls have nothing to bind to. On the submit path, previousRequest is typed as com.badoo.reaktive.disposable.Disposable and requestSingle as com.badoo.reaktive.single.Single. The view model's editDisposable field and the result of ReaktiveExtensionsKt.applySchedulers are probably declared as s0.b_2 and w0.t_2 instead. Those names are unclear to me, but they are what the surrounding code uses. The other bindings change their descriptor and observable types in the same spirit, for example LiveData<q9.e_2> in ProfileTrainerBindingImpl and q9.c_2 and n9.d_2 in SettingsRecapBindingImpl.

I'll read the fields directly: StringIds.usernameRequired, invalidWelsaLix, invalidLevel, stateHint, countryHint, verifyButtonLabel, descriptionHint, usernameHint, levelHint, cityHint, welsaLixHint and editButtonLabel. I'll also retype the two locals. I could put an INSTANCE-style shim back on StringIds, but that would leave this file working differently from the bindings next to it and keep a second access path alive. Matching the declared types is also better than casting through Object, because a cast would hide a real mismatch if the types drift again.

Behaviour has to stay the same. The validation order and its log messages stay as they are, and so does the choice of which error field gets which text. The null check on previousRequest still comes before dispose(), so a first press with nothing pending does not fail. A repeated press still disposes the earlier request before building the new one, with ProfileRepository$editUserProfile$1, VariousKt$a, DoOnAfterKt$d and a0_2$a wrapping in the same order. The unused AppResources local and the unusedSingleSource read of VariousKt.a stay untouched. Removing them isn't part of this and could change initialisation order.

I need to confirm each field name exists on StringIds with exactly this spelling. Any field that is missing or named differently will surface as a compile error, not as a silent fallback. I also want to search the project for other callers of StringIds.INSTANCE.get…. They probably need the same treatment, and it's worth checking that nothing else still assigns a com.badoo.reaktive type to editDisposable.

For tests, three cases cover the errors. An empty username should put the resolved usernameRequired text into usernameError and leave formValid false. An invalid friendship code and an unparsable level should do the same for welsaLixError and levelError. A full rebind should populate all nine hints and labels with non-null resolved text. Pressing edit twice with a valid form should dispose the first request before the second is subscribed. A clean compile of this binding alongside the others is the first gate.